The action dispatcher's branches finish by handing back a project-specific placeholder object instead of Kotlin's own `Unit`. Case 17 also resumes its pending continuation with that placeholder. Callback arguments are typed with an opaque interface rather than a plain Kotlin function type. Code that receives these results, or passes ordinary Kotlin lambdas in, cannot rely on standard Kotlin semantics. We want the dispatcher to return the standard `Unit` and resume with it, and to accept ordinary one-argument Kotlin functions as callbacks. This should be consistent with the other dispatchers and coroutine bodies in the module.

`ActionJobHandle` is an `n7.e_2` whose `invoke` switches on an index and runs one small action per branch. Those actions include rendering composables, writing an offset into a shared ref, computing an origin into state, and forwarding changed sets to a channel. Nearly every branch ends by returning `Z6.z_2.a`. It is unclear what that object is beyond being a shared "no result" marker. Case 17 also resumes a pending continuation with it via `resumeWith`. Case 19 casts its captured value to `n7.c_2` and calls `invoke(p1)`, ignoring `p2`.

The problem is that the marker is not Kotlin's `Unit`. Anything downstream that treats these results as `Unit`, such as a resumed coroutine expecting `Unit`, or a caller written against standard function types, sees a foreign object. Related code in the module is moving to the standard forms. `DispatchingFunction`, `ReferenceDispatcher`, and the drag and fling suspend lambdas return `Unit`, and the suspend lambdas compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `ComposeLambdaDispatcher` drops its own unit holder, and `ContentRenderer` swaps `UnitResult` for `app.coroutine.Unit`. This handle should match.

The fix is mechanical within this file. Every `return Z6.z_2.a` becomes `return Unit`, including the early returns inside case 18's slot scan and its empty-collection and all-filtered exits. Case 17's `val unit` becomes `Unit` before `resumeWith`. Case 19 casts to `(Any?) -> Any?` instead of `n7.c_2`.

I considered keeping `Z6.z_2.a` and aliasing it to `Unit` somewhere central. That would hide the mismatch rather than remove it, and the sibling files already use `Unit` directly. I am leaving the class's `n7.e_2` supertype alone, as `VelocityFlingLambda` and `DraggableDefaults` still use the `n7` interfaces. Only the cast in case 19 changes, matching case 24 of `DispatchingFunction`, which also casts to `(Any?) -> Any?`.

Edge cases need checking. The cast in case 19 only succeeds if whatever is captured actually implements Kotlin's `Function1`. I need to look at where index-19 handles are constructed and confirm they pass a Kotlin lambda, or an `n7.c_2` that is one. Otherwise the cast will throw where it used to succeed. Any caller that compares a returned value by identity with `Z6.z_2.a` would silently change behaviour, so I should search for such comparisons. Branches that return other values, such as case 20 delegating to `IntentConfirmationChallengeActivity.k`, keep their own results. The behaviour of case 18 must not change: it sends `changed` when a matching element is found, and nothing for an empty collection or one whose elements all fail the filter.

A test should pin down several things. Each non-delegating branch returns exactly `kotlin.Unit`. Case 17 resumes its continuation with `Unit`. Case 18 calls `channel.r(changed)` only in the cases above, and returns `Unit` either way. Case 19 invokes a plain Kotlin lambda with `p1` and never sees `p2`. Case 12 should still store the offset into the shared ref before returning.